The resolver that picks style parameters for a bg binding is hard to read and maintain. Its callback method is called b, its two-argument resolver type has a name that says nothing about its shape, and the check on stored overrides goes through gy4.G, whose meaning is unclear. The same kind of opaque naming appears in nearby composable code. I want this resolver to use plain, descriptive names and the standard Kotlin runtime check for a function's arity. Resolution must behave exactly as it does today, so callers and stored overrides keep working unchanged.

Today PaintResolverChain.b takes a bg binding and resolves an hf0 in three branches. hasOverride is checked first, then useAlternate, and otherwise the fallback branch runs. Each branch looks up a value in paramsHolder.d() under an at2 key (s, r or t). It treats that value as an override only if gy4.G accepts it for arity 2 in the first branch and arity 1 in the other two. A null result from the override falls through to defaultResolver, alternateResolver or fallbackResolver. The logic is sound. The names are the problem: b, ScopeFunction and gy4.G tell a reader nothing. The arity check is only explained by a comment that ties the numbers 2 and 1 to the call shapes.

I want this to read as ordinary function-typed code. Callback's single method becomes invoke. The two-argument resolver type becomes Invokable2, which matches invoke(binding, index). The arity guard becomes TypeIntrinsics.isFunctionOfArity, so the check names itself. I could keep gy4.G behind a clearer wrapper, but that adds a layer. The Kotlin runtime already provides this exact check, and the arity arguments stay 2 and 1. I also keep the casts and the null-fallback structure exactly as they are, so nothing about precedence moves.

The rename reaches well past this file. Every implementor and caller of Callback's b has to switch to invoke. Every place that builds a PaintResolverChain with a ScopeFunction has to pass the new two-argument type, and that type needs its invoke(Object, Object). In the neighbouring composable code, ItemProviderImpl moves to the real Composer API in the same spirit: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. Other files probably need the same treatment. I still need to confirm that isFunctionOfArity treats null and non-function values the way gy4.G did. I expect both reject them, but I have to check before relying on it.

A test should pin down the behaviour. It should cover an arity-2 override under s winning when hasOverride is set, and an override that returns null falling back to defaultResolver. It should check that a stored value of the wrong arity is ignored. It should confirm that hasOverride takes priority over useAlternate when both are true, and that each branch reads only its own at2 key.